Series chapters are stored in the same album table as the home list's albums, and this causes two bugs. On a cold start, the home screen read from the database shows series chapters mixed in among today's albums. After a refresh, the chapters that were just saved for the series can be wiped. The home list should show only its own albums, and the series chapters should stay cached.

Today loadAlbumsFromDb pulls every AlbumDao row ordered by timestamp. Because series chapters live in that table too, the cold-start list picks them up as ordinary albums. The fix is to add a where clause on seriesId being null, since only the list's own albums have no series. There is a second problem in the page-2 branch of the refresh callback. It writes the series through CacheManager.saveSeriesToDb first and only then calls saveToDB for page 1. saveToDB clears the whole album table, so it probably deletes the chapters that were just written. I need to confirm that saveToDB really deletes everything and not only rows where seriesId is null. If it does, I move App.setAlbums and saveToDB ahead of the series save, so the table is cleared first and the chapters are written afterwards. I could instead scope the delete inside saveToDB, but changing the order is smaller and doesn't touch that method.

The adapter still gets its data after the series save, so the UI order does not change. One edge case is a list album whose seriesId is stored as something other than null, such as 0. That album would vanish from the cold-start query, so I should check how AlbumDao fills that field. A test should start the home screen from the database after a refresh. It should check that the rows are a date header followed by category albums, with a series row just before the date, and that the series chapters are still stored.